BaseObserver silently drops every error that is not a NullPointerException, so network or parsing failures in retrofit calls vanish without a trace. Those errors should reach the app's global RxJava error handler, making failures visible and loggable, while null items still arrive as onNext(null).

Right now BaseObserver.onError treats a NullPointerException as RxJava 2's way of signalling a null item and forwards it as onNext(null). Every other Throwable falls through and is discarded, as the comment itself says. Any subclass that relies on BaseObserver's onError therefore never learns about a real failure, and nothing logs it either. I want to keep the NPE path exactly as it is and stop swallowing the rest.

Routing the error through RxJavaPlugins.onError hands it to whatever handler the app installs via setErrorHandler. That keeps one central place for logging or crash reporting, and it avoids adding a new abstract callback that every subclass would have to implement. I still need to check whether the app sets a handler. Without one, RxJava 2 reports the error through the thread's uncaught exception handler, which on Android probably crashes the app. A test should confirm that an NPE still yields onNext(null) and that an IOException reaches a handler installed on RxJavaPlugins.